On the all-tracks list, the "enqueue all on selection" setting is on by default, but tapping a row does not honour it. Users expect a tap to replace the queue with the whole list as it is shown and start playback at the tapped track, so that the tracks after it keep playing in order. The browse-tracks test only checks that the tapped song becomes the current track. It should also check that the service's queue equals the shown list, in the shown order, so this behaviour stays pinned.

The track list's row actions are registered by the observer of its "enqueue all on selection" setting, and in that mode the rows use ExtendedTrackMenuHandler. Today that handler only extends TrackMenuHandler and keeps the screen's state. It never overrides the primary action, so the inherited single-track behaviour runs and the rest of the list is never queued. I plan to override onItemPrimaryAction there. It reads the tapped row's itemPosition, returning false if there is none, and posts a ResolveItemsEvent with queue action 4, the state's playlists (cast to PlaylistProvider), and the position as the start index. Putting this in the extended handler, rather than branching inside TrackMenuHandler, keeps the plain mode unchanged and ties the behaviour to the setting that already chooses the handler.

The test in TrackBrowseTest needs to record the expected order before tapping. It does this by reading the ids of the shown tracks from the fragment's view model, TrackListViewModel.ViewModelFactory's presenter state via getPlaylists. After tapping "Second Song", it takes the MusicService from ServiceConnections. The existing polling loop currently waits only for the sticky CurrentTrackEvent. I'll make it also wait until ServiceTests.queue(service) equals the recorded list. Queueing and the current-track event probably arrive separately, and an early exit on the event alone would make the test flaky. The loop stays bounded at 100 waits of 100 ms.

After the loop, the test asserts that the queue equals the shown ids and that the playing track's name is "Second Song". Together these pin down both that the whole list is queued and that playback starts at the tapped index, not at the head. The class comment needs to describe the new tap behaviour. One thing still needs a look: whether ServiceTests.queue returns ids in queue order, so that the list equality check is meaningful.